Editing a saved custom tweak and saving it should replace the old entry. Today the save path relies on the shared removal helper, which reads the tweak arrays under different keys than the saved payload uses. The edited tweak can therefore end up duplicated rather than replaced.

Right now `removeEdited` hands the JSON off to `Main.removeSelectedTweak`. That helper looks up the user array and the row name under the keys its own call site uses. Those keys differ from the ones in the payload JSON the save writes to, so the selected row is probably never matched and the old entry survives next to the new one. I could change the helper's keys, but its other call site depends on them, so I'll leave it untouched. Instead, the edit listener will do the removal against the payload's own keys.

It reads the name of the item selected in `customNetworksSpinner`, then walks the user array from the end toward the start and removes every row with that name. Going backwards keeps indices valid as rows drop out. Using `optString` means a row with no name field is skipped rather than throwing. I'm deliberately matching more than one row, since any duplicates already left by the old behaviour get cleaned up too. A test should seed a payload, select one tweak in the spinner, and check that editing it leaves exactly one entry under that name while the other rows stay unchanged.